Submitting the report form fails: the report call is handed the dialog object in place of the picked image, and the force-unwrap throws when that dialog is null. Cancel/close also triggers the completion callback as if a report had been sent. Reports should post with the optional image part, or with no file part, and closing should just close.

In mode 0 the listener validates the form, builds the text params and calls postReport. The first argument it passes is fragment.alertDialog!!, which is the wrong thing. postReport's first parameter should be the picked image part, and the !! throws whenever alertDialog is null at that point. I'll pass fragment.request instead. It holds the image part the user picked, or null when none was picked, so the request simply goes out without a file part. The postReport signature and ReportFormDialog probably need to agree on a nullable part, and that still needs a check.

In the non-zero modes, the listener calls listener.onComplete(), which reads like success. I'm switching that to onClose() and updating the class comment to match. The listener interface and its implementers need a look so that onClose exists and is handled. Tests should cover a submit with no image picked and a submit with one. The close mode should fire only onClose.